The "create new ticket" button on the ticket list should hide when the user scrolls down and come back when they scroll up. Today it never reacts to scrolling, so it keeps covering the list. Also, each time tickets are loaded or filtered, the screen seems to refresh the list more than once, and the extra refreshes grow with every reload. Both should be fixed so the button reacts to scrolling and each load updates the list only once.

On API 23 and above, the fragment sets a View.OnScrollChangeListener on recyclerTicket and compares scrollY with oldScrollY to hide or show btnCreateNewTicket. RecyclerView probably does not move its own View scroll offset when it scrolls. It shifts its children instead, so scrollY and oldScrollY likely stay equal. With equal values neither branch runs, and the button never changes. The scroll events that RecyclerView does report come through RecyclerView.OnScrollListener.onScrolled, which gives dy. I plan to switch to addOnScrollListener and use the sign of dy: a positive dy hides the button and a negative dy shows it. A zero dy, for example from a layout pass, leaves the button as it is, the same as equal positions did before. I will update the comment to match. The existing version check stays as it is.

The second problem is in handleTickets. Every call with non-null data sets userViewModel.ticketList and then calls observe again with getViewLifecycleOwner(). Each such response therefore adds one more observer, and every later change to the list runs ticketAdapter.setData once per observer. The simplest fix is to call removeObservers for the view lifecycle owner right before observing, so only one observer is active at a time. Because observe delivers the current value straight away, the new data still reaches the adapter. removeObservers clears every observer of ticketList tied to that owner, so I still need to check that nothing else in the fragment observes ticketList with that owner.

A test should load tickets several times and confirm that a single value change calls setData once. Another should scroll the list down and then up and confirm the button's visibility changes each way.